Some tests still build SQL by embedding string literals straight into statement text, such as the row-lock UPDATE on DICTIONARY.CLASSES for 'ref.Truck' in OlderVersionTasksTest. The tests should pass these values as bound parameters instead, so they model the intended query style and stay robust to the values used.

In OlderVersionTasksTest, a second connection is opened through SchemaBuilderTest.connect("RULE") with autocommit off. It then runs a no-op UPDATE on DICTIONARY.CLASSES, setting SUPER to itself for the row named 'ref.Truck'. Because the transaction stays open, that session holds the Truck definition, and the extractsuperclass run is expected to fail in phase 2. The class name is written into the SQL text as a literal, and the statement comes from createStatement. The same pattern shows up in ObjectManagerTest's INFORMATION_SCHEMA.INDEXES lookup, so I'm handling both the same way.

I'll prepare the UPDATE with a placeholder, bind "ref.Truck" with setString, and run it with executeUpdate. The lock has to behave exactly as before: the same row is touched, autocommit stays off, and the assertion that the run fails is left alone. The test still needs to pin down that the run fails while the other session holds that row.